The Today tab's search and its habit dialog have two loose ends that the tests do not catch. On a device, the search filter works out matches on a background thread. Today it replaces the list the RecyclerView is reading right then, which can leave the screen out of step with its data or crash it. In the habit dialog, a habit can be unpunched and then a time picked from the calendar card. That should not leave a punch for a habit the user just cleared. I want both behaviours pinned by tests so they stay fixed.

In TodayHabitsMainAdapter, performFiltering assigns filterhabitTimeList directly, either to habitTimeList for a blank query or to the grouped filtered list. It also hands that same list back in FilterResults, and publishResults only calls notifyDataSetChanged. Android runs performFiltering on the Filter's worker thread, so the RecyclerView's backing list changes before the adapter is notified, and possibly mid-layout. I plan to have performFiltering build its result in a local, return it through FilterResults, and make publishResults swap it in on the main thread. If values are null, which happens when performFiltering threw, the current list stays. Row taps in both adapters also get a NO_POSITION check, so a tap that lands while the list is being rebuilt is dropped instead of using a bad index.

The existing search test cannot see the threading problem, because Robolectric runs both filter steps together. So in searchKeepsTheHabitsWhoseNameMatchesOnTheChosenDay I call Filter.performFiltering by reflection on f.adapter.getFilter() with "READ". Then I assert that shown(f) is still "[Read a book, Walk]". That checks that the worker-thread step alone leaves the displayed list alone. After that the normal setQuery path should still narrow the list to "[Read a book]". The method now has to throw Exception, since reflection brings in checked exceptions beyond InterruptedException.

For the dialog, the test already taps a habit to open it. Before it goes on to tvNotShow, I tap cardImage to unpunch, open cardcalender, and confirm the TimePickerDialog. Then I assert that isPunchExist for that habit and now returns 0: with no punch there is nothing to move the time onto, so none should appear. I tap cardImage again and idle(), so the rest of the test, the "not show" path that checks the dialog closes, starts from the same punched state as before. The fix for the calendar card itself is in the dialog code, and I still need to check there that it bails out cleanly when there is no punch.